The update-check test helper only verifies that something was logged under tag "0". Any message would pass, so the test can't tell whether the APK update check actually ran. It should confirm the first log entry is the checkApkUpdate flow message, giving a meaningful signal.

The helper stores the updateAnswer, builds MainActivity through Robolectric, and idles the main looper. It then asserts with assertFalse that ShadowLog.getLogsForTag("0") is not empty. That proves only that some line was logged under tag "0". A different log, or a flow that diverges before the update check, would still pass. What I care about is that the Java flow reached checkApkUpdate. So I'll assert that the first entry's msg equals "==============Java流程 checkApkUpdate".

I'm using assertEquals rather than assertTrue on a string comparison because a failure then prints both the expected and the actual message. The AgoraManager test assertion is being moved to the same form. This needs a static import of assertEquals. assertFalse stays imported because other code in the file may still use it, which I should check.

One edge case: if nothing is logged, get(0) throws instead of producing a clean assertion failure. That is acceptable, since it still fails loudly. The assertion also pins the ordering, so the check message must be the first log under tag "0".